The click dispatcher no longer matches the classes it routes clicks to, so the build breaks. The mention adapter now exposes its listener as `callback` of type `UserMentionAdapter.Listener` and keeps its suggestions in `mentions`. The survey answer adapter's listener type is now `AnswerCallback`, and the review row's checkbox lives under a different binding path. The dispatcher still uses the old names. It needs to follow the current names so that these taps behave as before: a mention is inserted, a survey answer is chosen, and a review click goes through the login gate.

`ClickDispatcher` handles three click cases that reach into other classes by name. In case 5 it reads `userMentionAdapter.listener` as a `UserMentionAdapter.UserMentionFragment` and looks up the tapped user in `userMentionAdapter.users`. The adapter now has a `callback` field of type `Listener` and an `ArrayList mentions`, so neither access resolves. Case 8 declares its local as `SurveyAnswerAdapter.AnswerListener`. That type has probably been renamed to `AnswerCallback` while the field is still called `listener`; I still need to check that against the adapter. Case 25 casts `reviewViewHolder.binding.footer.checkBox`, but the row binding now reaches that control through `listBinding.button`.

I could add the old field names back onto the adapters as aliases. That would leave two names for the same state, and the adapters have clearly moved on. Pointing the dispatcher at the current names is smaller and keeps one source of truth. The rest of each case stays as it is. Case 5 still casts the listener to `DecimalReviewListener` and uses `getBindingAdapterPosition()`. Case 8 still casts to `SurveyFragmentHolder` and uses `getAdapterPosition()`. Case 25 still calls `LoginGate.requireLogin` with a `ShowcaseClickListener`. The casts to `DecimalReviewListener` and `SurveyFragmentHolder` only work if those classes implement the renamed interfaces, so they need a look too.

There is one edge case in case 5. `MentionsFragment.setFilter(null)` now clears its users. A tap that lands after the list has been cleared could index past the end of the list, just as it could before. I am keeping behaviour identical here, not changing it. A test should pin down three things: tapping a mention row inserts that exact `BasicUser` through `mentionHelper`, tapping a survey answer selects the matching `AnswerOption`, and tapping a review's checkbox still routes through the login gate.